Message listeners still import and accept the old Message2 type from grunt core, but the message base type is now Message. Handlers such as the unclaim handler need to compile against the current type, so received messages keep dispatching correctly across the client.

Right now EventUnclaimHandler imports com.prirevik.grunt.core.Message2 and declares onReceive(Connection, Message2). It then casts the message to RemoveInProgressCryptAttackMessage. The MessageListener interface in grunt probably declares onReceive with Message now, so this override no longer matches and the class won't compile. The fix is to swap the import and the parameter type to Message. The body stays as it is: the cast works the same way as long as the concrete message types now extend Message. I should confirm that. I'm not adding a bridge overload or keeping Message2 as an alias. A clean rename is simpler than carrying two base types.

The same mechanical edit has to go through every listener: NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, ReconnectHandler, StateUpdateHandler, the forward handlers and the rest. Otherwise the build stays broken. A grep for Message2 should come back empty when I'm done. A test should register this handler, deliver a RemoveInProgressCryptAttackMessage through onReceive, and check that it still gets queued.